The web view screens (project, web page, deep link content, blog and guides) are never given their dependencies. `viewModelFactory` is not set when `onCreate` asks for `AppViewModel`, so opening any of these screens fails at startup. They need to be injected so they open normally.

In `ProjectWebViewActivity.onCreate`, `appBaseViewModel` is fetched through `ViewModelProviders.of(this, viewModelFactory)` before `super.onCreate`. That order exists so that anything the base class reaches during creation, such as `onDeepLinkEvent`, finds the field already set. But nothing fills `viewModelFactory` first, so the lookup runs against a null factory. The fix is to call `AndroidInjection.inject(this)` as the very first statement, ahead of the view model lookup. Injecting inside `BaseWebViewActivity` after `super.onCreate` would come too late, because the lookup has to happen before the base class runs.

The same pattern appears in WebPageActivity, DeeplinkWebContentActivity, BlogActivity and GuidesWebviewActivity, so each gets the same call. Injection only works if the component can handle these activities, so the component bindings need a look. The navigation drawer fragment and the web view view models also probably need registering in the component.

A test should launch each activity and assert that `appBaseViewModel` is non-null after creation, including when a deep link is present.